Screens and presenters that report to Google Analytics have to hold the concrete tracker class, which makes them hard to test and ties them to one implementation. They should be able to depend on narrow screen-reporting and event-reporting contracts instead. Presenters, which have no Activity, also need a way to send a plain category/action event.

The tracker is a final class with its own method names: reportActivityStart2 and reportActivityStop2 for lifecycle, sendScreenView, and sendEvent(Context, category, action, label). sendEvent quietly drops the hit unless the context is an Activity, so a presenter with no Activity has no way to report anything. I'll have the class implement a screen contract and an event contract, both built on a common sendEvent contract. Each screen method just delegates to the existing method. I won't rename the old methods, because other callers probably still use them and delegation keeps their behaviour unchanged.

The event method takes only a category and an action. It sends straight through the tracker field with value 0 and no label, skipping the Activity check on purpose. That field must already be set, as the class comment says ProviderFactory kind 0 does. A call made before then would probably fail on a null tracker.

Injection wiring and the call sites still need a look so they expose and use the new types. Tests should check three things. The event method sends with no context. sendEvent still drops null and non-Activity contexts. start, stop, sendScreen and trackScreen forward their arguments unchanged.